The view-binding names in this label view follow the old Hungarian-style layout IDs (gvButtonCommit, tvAlreadyAddedLabelTitle), which don't match the descriptive naming used elsewhere. They should be renamed to descriptive names so the codebase reads consistently and the views are easier to find.

This view wires the confirm click through binding.gvButtonCommit, which passes data to mOnConfirmBtnClickListener. In two places, after the data changes, it sets the "already added" count through binding.tvAlreadyAddedLabelTitle, formatted from R.string.added_label_placeholder. The names are generated from the layout IDs, so they carry type prefixes. The dialogs and the pay dialog being renamed alongside this already move to descriptive names such as commitButton, so I'm following that pattern here with commitButton and alreadyAddedTitle instead of inventing a new scheme.

Behaviour must stay exactly the same. Only the view IDs in the layout XML and their references change, so the layout file needs the matching ID renames or the generated binding won't compile. I still need to search for other references to the old IDs, such as constraints or styles in XML and any findViewById calls, and update them too. No new test is needed. A compile plus a quick check that confirm still fires and the count text still updates after add and remove is enough.